The vote list screen's menu button has no test coverage. Users open that menu to publish a vote or to see their own posts. Once they are signed in and posting is allowed, the popup should show exactly two entries, "发布" and "我的发布". Each entry should open the matching screen: the user's own vote list for "我的发布" and the vote creation screen for "发布". We want a regression test that pins this down so the menu's wording and navigation cannot break unnoticed.

The social jobs test class already checks that the vote list screen gets opened with the right collegeId, but nothing drives the list's own menu. I'll write a test that signs in and stubs /api/common/postauth/check to return enable 1, because the menu probably depends on posting permission. It then opens VoteListActivity with collegeId 12 and taps vote_menu_btn. The menu is a popup window, so I read it through the application shadow's latest popup. I assert that its visible texts are exactly "发布" and "我的发布" in that order, which fixes both the wording and the fact that there are no extra entries.

Then I tap news_my_btn and expect VoteMyListActivity to be the next started activity. I reopen the menu before tapping news_add_btn, since tapping an entry probably dismisses the popup and a fresh one is the honest state to check. The second tap should start CreateVoteActivity. The ids carry a news_ prefix, which suggests the popup layout is shared with the news screens. That is unclear, but it doesn't matter for the test. The only other thing needed is importing VoteMyListActivity into the test. The test does not cover the case where posting is not enabled, and that may deserve its own test later.